The cover repository does not build against the libraries the app actually uses. Its imports and calls refer to packages and single-letter methods that do not exist in ObjectBox, RxJava 2, RxAndroid or the Kotlin standard library. As a result, nobody can compile, read or safely change how accounts, transactions and beneficiary balances are cached and refreshed. The class should use the real library APIs and keep its current caching and refresh behaviour. Active-account matching on status text should not depend on letter case. This should agree with how the provider search matches names and addresses.

Right now the class imports RxQuery, Observable, Single, AndroidSchedulers and Schedulers from short package names like rx, reactivex, rxandroid and schedulers. None of these resolve to real packages. The method calls are just as unclear: a query build ends in d(), n() or u(), query builders chain f(), g() and a(), boxes are written with l(), m() and r(), observables use u(1L) and g(), the service Single uses d(), and a list is copied with CollectionsKt.P. I can't check any of this against ObjectBox or RxJava as written, so the file probably doesn't compile, and every reviewer has to guess what each letter means.

To work out what each call means, I read it in context rather than by name alone, because one letter means different things on different receivers. On a built query, d() is compared with zero and wrapped in Counts.isZero, so it is count(). On the account fetch Single, d() turns a List into an Observable from RxQuery, so it is flatMapObservable. u(1L) on an Observable is take(1L), while u() on a built query that should return a single account by virtualAccountRef is findUnique(). n() on a built query returns one row, so it is findFirst(). g on the Observable is flatMap, since the lambda returns an Observable or throws. f with a long on a QueryBuilder is equal, and a() between two conditions is and(). l() takes one entity and m() takes a list, so both become put(). r() before a refresh becomes removeAll(). P on a collection becomes toList(). The imports move to io.objectbox.rx, io.reactivex, io.reactivex.android.schedulers and io.reactivex.schedulers.

The one real decision is activeAccountQuery. It used g() on two string properties, Account_.status and Account_.programStatus, and I can't tell from the call whether the match was case-sensitive. I will call equal with QueryBuilder.StringOrder.CASE_INSENSITIVE and pass it explicitly. That way, whatever casing the service uses for ACTIVE still counts, and it matches the provider repository, which also passes CASE_INSENSITIVE to its contains filters. I don't want to rely on an implicit default for a check that decides whether cached accounts are used at all.

Some edge cases need care. findUnique in saveTransactions probably fails if several accounts share a virtualAccountRef, where findFirst would not. I keep findUnique because the code treats that reference as identifying one account, but the uniqueness of that field still needs a look. The beneficiary balance lookup uses findFirst, and the comment says rows for the same pair can pile up, so which row comes back is not fixed. In getAccount with an empty box, take(1L) means only the first emission of the live query is searched. An unmatched id still ends in NoSuchElementException with the same message. The fetch time is still written before removeAll, as the comment describes.

This file is not alone. The generated model builder needs its entity and property calls renamed to id, lastPropertyId and flags. Account2 needs DefaultConstructorMarker, Intrinsics and CollectionsKt.emptyList. ProgramRepositoryImpl needs kotlin.Unit in place of VoidResult and real RxJava imports. Any interfaces, such as ProgramRepository, whose signatures change with these types need the same update, and that still needs checking across the project.

Tests should cover these behaviours:
- getActiveAccounts returns stored accounts whose status and programStatus differ from ACTIVE only in case.
- getActiveAccounts fetches again when nothing matches or the creation time has expired.
- getAccount on an empty box emits the matching account or errors with NoSuchElementException.
- Saving transactions sets the account's lastSaveDate from the first transaction after sorting, and leaves it unchanged when the list is empty or no account matches.
- The beneficiary balance path writes a row on each online fetch.